The Java screens and actions on the profile editor need more than a read-only view of its UI state. The image-slot pick and the crop's cancel must compare-and-set that state, and the editor must collect it. All of this has to act on the one live state so that edits are not lost or split.

Right now ProfileEditViewModel keeps uiState as a private MutableStateFlow and exposes state through asStateFlow(). That gives Kotlin a read-only StateFlow, which is fine for Kotlin. Java callers are different: the image-slot pick reads viewModel.state and runs a compareAndSet loop to add the image to the pending set and clear the image error. A read-only StateFlow offers no compareAndSet. It also reaches Java through a getter, not a field. I could simply make uiState public, but then anything could replace or push values without going through the intended view. Instead I'll expose state as a @JvmField holding a MutableStateFlow2.View that wraps uiState itself. That way reads, collectAsState and compare-and-set all hit the same flow that the Kotlin update calls change.

The asStateFlow import becomes unused, so it goes. The main edge case is a second, detached copy of the state. If the view held a snapshot instead of delegating, the crop's cancel and the image pick would write to a flow that the Kotlin side never sees. A test should pick an image through the Java path and check two things: uiState then shows it as pending, and a concurrent Kotlin update is not overwritten.